The generated-style binding classes fail to compile or bind correctly. Subclasses such as ActionPanelBinding store and read variable values through fields that their base binding classes don't provide under those names. Each layout's variables need consistent backing storage so builds succeed and bound values reach the views.

ActionPanelBinding's setSelection and setSubtitle write to this.selection and this.subtitle, and executeBindings reads those same names back. The subclass declares none of them, so it depends on SelectionListBinding to hold the storage. Across the binding base classes, the @Bindable protected fields for layout variables are missing, and several setters wrongly put @Nullable on primitive booleans. Those bases are getting their fields declared. For SelectionListBinding, I expect the fields to use the m prefix (mSelection, mSubtitle), and I need to confirm that. So I'll point the subclass at those names rather than add duplicate fields here, which would shadow the inherited ones.

The rest of the logic stays as it is. setSelection still sets dirty bit 0x1, setSubtitle still sets 0x2, and executeBindings still masks dirtyFlags with 0x5. A test should set both values, execute pending bindings, and check that the views show them. It also needs to confirm that the whole set of binding classes compiles together.